The generated implementation of the gift Room database, GiftDataBase_Impl, is hard to work with. Its overrides are single letters (d, e, f, h, i). Its types are unclear names such as j_2, p_2, b_2 and o9.b_2. The config is read through fields like a, b and c. Nobody can tell at a glance which Room hook each method fills or what the config values mean. The class should read in Room's own vocabulary while behaving exactly as before: the same tracked "gift" table, the same schema hashes, no migrations, and GiftDao registered with no type converters.

Today the class overrides five methods.

- d() builds a j_2 from the database, two empty maps and the table name "gift". That is plainly the invalidation tracker.
- e() takes a config of type o9.b_2. It wraps it in a p_2 with an OpenCallbackFactory and two hash strings, builds a SupportSQLiteOpenHelper.Configuration from dbConfig.a and dbConfig.b, and asks dbConfig.c.c(...) for a helper typed b_2. That is the open-helper factory path.
- f() takes a LinkedHashMap and returns an empty untyped list.
- h() returns an empty untyped set.
- i() maps GiftDao to an empty list of converters.

The logic is fine; only the names hide it.

I want each override to carry its Room name: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The types become InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. The config is read through context, name and sqliteOpenHelperFactory.create. Adding comments beside the old names would not be enough. These are overrides, so their names and signatures have to match what the GiftDataBase base class declares. I still need to check that the base class exposes the Room signatures, probably by extending RoomDatabase. The auto-migration methods also get proper generics: a Map keyed by Class<out AutoMigrationSpec> going in, and List<Migration> and Set<Class<out AutoMigrationSpec>> coming out. The imports swap the o9 and s9 entries for the androidx.room ones.

Some things must not move. The two hash strings pair with the gift schema, and changing them would trip Room's identity check on existing installs. The table name "gift" must stay. The empty shadow-table and view maps, the empty migration list and spec set, and the GiftDao entry with Collections.emptyList() all stay as they are. The chat history implementation has the same shape and needs the identical renaming so the two database classes stay consistent.

A test should open the gift database against an existing on-disk file and confirm that no identity-hash mismatch is raised. It should also check that a write to "gift" notifies an observer registered through the invalidation tracker. Finally, getRequiredTypeConverters should return exactly one entry, for GiftDao, with an empty list, and getAutoMigrations should return an empty list.